Our hand-written view binding classes (PdfAdBinding, WebViewBinding, DrawerBinding, and the others) each look up their child views through our own `views.ViewFinder` helper. That is one more in-house utility to maintain for something AndroidX already provides. It also makes these classes behave differently from standard ViewBinding code. I'd like every binding class to use the standard AndroidX lookup. Binding must behave the same afterwards: found views are exposed as before, and a missing view still fails with the id of the first absent view.

Each binding's `bind` method runs a `missingId` block. It sets `id` to the next resource id, looks the view up under `rootView` with `ViewFinder.findView`, and breaks out on null. The failure path can then report which id was missing. In PdfAdBinding the nested cards are found by their outer id (`chipsLayout`, `listLayout`) and passed to their own `bind`, so an error inside a card carries the inner id. The only thing tying these classes to our own helper is the `ViewFinder` import and those calls.

I'm switching each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is a generic lookup with the same shape, taking a root view and an id and returning the typed view or null. So every call site keeps its typed local and its null check, and the ordering and error reporting stay the same. I'm not rewriting the blocks around plain `findViewById` plus casts, because that would mean touching every null check and cast for no gain. One edge case: as far as I know, `findChildViewById` searches only the root's children, not the root itself. That should be fine, because the root views (the CoordinatorLayout in PdfAdBinding, the DrawerLayout in DrawerBinding) are taken by casting `rootView` rather than by id lookup. Still, I should confirm that no binding looks up its root by id.

The same swap applies to every binding class, including ActivityMainBinding and ActivityValue10Binding, which use `R.id` rather than `IdResources`. I need to check that the viewbinding artifact is on the compile classpath. I also need to check whether anything else still uses `ViewFinder` before it can be dropped. Tests should pin down three things: a complete layout binds every field, a layout missing views fails naming the first absent id in lookup order, and a view missing inside a nested card fails with that card's inner id.